Each join adds a meeting-status listener that is never removed. Listeners from earlier meetings stay registered and react to later meetings' status changes, firing old callbacks under the old meeting's id. Once a meeting fails or ends, its listener should stop reporting.

In the join path, the code registers a new anonymous MeetingServiceListener with ZoomSDK's meetingService on every call, and nothing in this object removes it. That listener captures the join's callback. On FAILED or UNKNOWN it calls callback?.onFailed with the BizStatus message. In the branch that resets the state to IDLE and clears both ids, it calls setMxMeetingId(null) and callback?.onIdle(). Every later status change reaches all of these accumulated listeners, so a finished meeting's callback can fire for a later meeting.

I'll have each listener remove itself through removeListener(this) at the end of its meeting. That means doing it in the failure branch and the idle branch, after its own callback has run. A single shared listener held in a field would also work, but each listener here is tied to its own callback, so per-meeting self-removal is the simpler fit. I still need to check whether the SDK tolerates removing a listener during dispatch without skipping or crashing on the others. A test should join, end, and join again, then confirm the first callback gets nothing from the second meeting.